When a chart is zoomed, listeners get a zoom event with the mouse x position, the histogram index and a date span, and nothing else. They cannot read the numeric x window, the mouse y position or the y range. They also cannot tell whether the user stepped further in, stepped back out, or how many levels deep the chart is. Linked views and "zoom back" controls need that to follow the chart. Code outside the chart's own class hierarchy also needs to reach the chart's underlying Acop component. Zoom events should carry the window and the current zoom depth, and the Acop should be reachable from outside.

Today the zoom handler turns the zoom's x bounds into a DateSpan and stores them through zoomedMax and setZoomedMin. It builds a ChartMouseEvent from the Acop, trigger, channel, mouse x, histo index and span, then calls setZoomed with getAcop().isZoomed() and notifies the listeners. The event is created before the zoomed state is refreshed, and it holds no record of earlier zooms. A listener therefore cannot tell a step in from a step out. Remembering only the previous bounds, as zoomedMin and zoomedMax already do, allows one level of comparison, not a depth.

I'll keep a list of x windows in the chart, one entry per step, with the last entry being the one shown. The event is now built after setZoomed, so isZoomed reflects this zoom. If the chart is no longer zoomed, the list is cleared. If the new window equals the entry before the last one, the last entry is popped, which is a step out. Any other window is pushed. The comparison uses Arrays.equals on the raw doubles, so a step back only counts as out when the bounds match exactly; I should check that the Acop reports back the stored values unchanged. With a single entry the pop branch cannot fire, so leaving the first level needs an unzoom. The event then uses the longer ChartMouseEvent constructor, passing mouse y, getYRangeMax and getYRangeMin, NaN for the two values this zoom does not supply, the x bounds and the step count. I still need to confirm that constructor's parameter order. getAcop becomes public.

A test should zoom in twice and check the counts 1 and 2. It should then zoom back to the first window and expect 1, and unzoom and expect 0. It should also check that the event's x bounds match the zoom.